Code across the app imports the shared date-format helper under an alias, DateUtils2, instead of its real name DateFormats. The alias is misleading, and it makes usages harder to search for and to read. Call sites should refer to the helper by its actual name.

In MonthScheduleViewModel2, the import of com.alveno.portal.utils.DateFormats is aliased as DateUtils2. It is used in one place, where dateText is seeded with today's date through dateFormat when it is still null. The alias suggests a second "DateUtils" class that does not exist. I drop the alias and use DateFormats directly. Adding a typealias or a wrapper object would only keep the misleading name alive. Behaviour does not change because the same dateFormat instance formats the same Date.

The same alias appears in SendingDocActivity, ScheduleItemClickListener, ScheduleAdapter2, DirectScheduleUserListViewModel and BusinessTripFragment2, and probably in other files too. Each one needs its import and every reference updated together, or compilation fails. I still need to check whether any file imports a different class called DateFormats that would now clash. The build compiling is the main check. No new test is needed beyond the existing schedule and date-display behaviour staying the same.